When the decoration is configured without a top edge line, the first visible row is skipped entirely, so whatever else the decoration draws for a row is missing on it. Only that row's top line should be suppressed; everything else should still appear.

Right now the drawing loop starts at firstChildIndex, which is 1 whenever drawTop is false (EdgeLines.BOTTOM or any setting other than TOP and TOP_AND_BOTTOM). The intent is only to keep a line from appearing above the first visible row. But starting the loop at 1 drops child 0 from all the work in the loop body. Anything drawn later in that body, probably the bottom or between-row line, never reaches the first visible row.

I'll loop from 0 and move the index check into the top-edge condition, so it becomes i >= firstChildIndex together with canDrawOnTopEdge(viewHolder). Child 0 still gets no top line, and the rest of the loop body still runs for it. I'll also reword the comment so it no longer says child 0 is skipped. A test should configure BOTTOM, then check that the first visible child gets its bottom line but no top line. It should also check that TOP_AND_BOTTOM behaves as before.